The login panel builds its own sign-in/sign-up form and hands submissions to a plain account action. That action ignores which mode the form is in and the runtime config's invite-code requirement. Submissions should go through the shared account form's validation for the current mode, so sign-up rules, including whether an invite code is needed, are enforced consistently.

Today HomeScreenContent remembers onLogin as an AccountContextAction built from accountViewModel and context. It rebuilds that action only when those two change. LoginScreen takes it as an fg0 and runs its own fields for login name, password and invite code. Nothing in that path but the panel's own register flag knows the form's mode, and nothing knows the configured invite rule. I'm replacing the panel's form with the shared account form, whose listener is an AuthFormValidator. So onLogin has to become that validator, built from loginForm, accountViewModel, appConfigState and context, with the remaining optional arguments left null.

Because the validator's rules depend on the mode, the memo key also has to include loginForm through composer.f. Otherwise switching between sign-in and register would keep a validator for the old mode. The cast becomes AuthListener, and LoginScreen's onLogin parameter type changes to match. A test should check two things: a register submission is held to the invite requirement when the config asks for it, and toggling the mode produces a fresh validator.